Every screen and test that opens the local SQLite database passes its own hard-coded schema version of 8. Raising the version means finding and editing each of these call sites. If one is missed, the app ends up opening the same database with mismatched versions. The version should be defined once and used everywhere.

In RegisterActivity, onCreate builds its SqliteDB with the db_name string resource and a literal 8. The same literal appears in Detail_ProductRawActivity, EnterpriseInfoActivity, List_StandingBookActivity, Detail_StandingBookActivity and List_ProductList_RawActivity. It also appears in the Robolectric tests: ProductScreensTest, Ledger, HomeUserTest and EnterpriseScreensTest. Because the version decides when SQLiteOpenHelper-style upgrade logic runs, scattering it this way is fragile. The next schema bump would have to touch every one of these sites in step.

I'll reference a single db_ver field on the app's Configure class and add its import where a file lacks one. I'm keeping the constructor call and the name resource unchanged instead of wrapping construction in a factory, so the change stays mechanical. Configure.db_ver needs to still equal 8 for now, which I should confirm. Otherwise existing installs would trigger an upgrade or downgrade path that probably isn't handled. It's worth grepping for any remaining literal 8 passed to SqliteDB. The existing tests that open the database next to the activities already cover the behaviour, because they now use the same constant.